Taking a photo or recording a video from the quiz attachment screen, and from the general upload screen, fails on newer Android versions. Once the camera app is launched to capture into our media location, the capture either crashes or never returns a usable file. Users need to be able to take a picture or record a clip in place and attach it, the same way they could on older devices.

Today both capture paths in UploadQuizAttachActivity, one for images and one for video, build a capture intent and put weSpeakMediaUri straight into MediaStore.EXTRA_OUTPUT. That URI is probably a file:// URI pointing into external storage. Newer Android platforms do not allow a raw file URI to be handed to another app through an intent. The camera app is a separate process, so passing it the path directly is what breaks. The fix is to give the camera a content URI that our app grants.

I'll wrap the existing path with FileProvider.getUriForFile, building a File from weSpeakMediaUri.getPath() and using the authority of the application package name plus ".provider". I keep weSpeakMediaUri itself as is, so code that later reads the result from that same path should be unaffected. I prefer this to switching to MediaStore inserts, which would change where files land and how they get read back. UploadAllActivity has the same two capture paths and needs the same treatment. The video path keeps its two-minute duration limit and quality setting.

Outside these classes, the manifest has to declare a provider with that exact authority, and its paths XML must cover the directory that weSpeakMediaUri points to. Otherwise getUriForFile throws, so that still needs a look. The camera app may also need write permission on the content URI. I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION added. A test should capture an image and a video on a recent device in both activities and confirm the file exists at weSpeakMediaUri's path afterward.